On the state selection screen, a failed or malformed server response only goes to the debug log, so the user sees nothing and cannot tell anything went wrong. If the exception has no message, that logging call can itself crash the app. Each request also builds a new Volley queue that is never stopped when the screen closes. The user should get a connection-error alert, and queue resources should be released on close.

Right now the response listener parses the server reply and calls showStates, and any exception is caught with only Log.d("Tag", e.getMessage()). Log.d throws on a null message, and many exceptions have none, so the catch block can crash. I'll use String.valueOf(e.getMessage()) to keep the log safe. I'll also call dialogHelper.showAlert with the existing connection_error and connection_error_try_agaoin strings, so the failure shows up on screen the same way other connection problems in the app probably do.

Separately, the request method calls Volley.newRequestQueue(this) each time. Every call starts a fresh set of dispatcher threads, and nothing shuts them down. I'll keep one queue in a requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. A shared app-wide queue would be an option, but stopping a per-activity queue is the smaller change. To test: a malformed response should show the alert without crashing, and repeated requests should reuse the same queue.